When a user downloads a bong selection through the direct-download flow and ticks extra formats that the selected pictures do not have, the result needs to be pinned down. The zip should hold only the originals, with no empty folders or placeholder entries for the missing formats. The download statistics should not record a format that was never delivered. Without a check, a regression could ship broken archives and inflate the format statistics.

The bong direct-download flow works in steps. The user opens bongDirectDownload.do for a single photo, puts assets in the basket, chooses downloadSelection, and then calls processDirectDownload.do with format flags. Existing tests in OrderJobsTest cover the mailed-download path and check what reaches the advertiser. Nothing yet checks what happens when the requested formats do not exist for the assets. This is the only file I am touching, so the job is to fix the expected behaviour in a test rather than to change the download code. If the test fails, the production side probably needs a look.

The test creates two small pictures, "bong-one.jpg" and "bong-two.jpg", and an ADMIN user "bea". It confirms the single-photo page names the first asset, fills the basket with both ids, and opens the selection. It then requests format5=1 and format9=1 and unzips the bytes. I compare the full key set against exactly "Original/bong-one.jpg" and "Original/bong-two.jpg" using Set.of. That way any stray entry for a missing format fails the test, which a contains check would not catch. For the statistics, I query downloadInformation for format '9' on the first asset and assertNull the value, so a row logged for an undelivered format shows up. I need the assertNull and Set imports. I keep the statistics check to one asset and one format to keep it focused. Format 5 stays covered only through the zip contents.